The address form fragment no longer builds against the current APIs it calls. Its named arguments and its bottom-sheet listener setup do not match the view actions, the address-book dialogs and the more-options sheet it uses, and a few values it passes or receives are nullable where the fragment expects them not to be. Nothing in the fragment should behave differently. It should compile again, and it should keep posting the same actions in the same order: field edits, dialog confirmations, the event-reminders check before closing, and option picks from the sheet.

The fragment posts view actions and opens dialogs using named arguments. Those names no longer match the declarations it targets. Reminders are checked before close with `doNext`. The state and postcode listeners send `countyState` and `postCode` into `OnAddressFieldChanged`. The delete, remove-home and set-new-home dialogs take a `dialogClickedListener`, and the set-new-home dialog also gets `keepEditing`. The more-options sheet is wired through `setClickListener`. As I read the current declarations, the parameters are `toDoNext`, `state`, `postcode`, `positiveButtonClicked` and `overrideHomeAddress`. The sheet exposes a `clickListener` property that is assigned directly, so every one of these call sites fails to compile.

I could rename the declarations back to the old names. The neighbouring code has already moved to the new names, though. The shared view model and the user profile view model use names like `selectedAddressIds`, `allowChanging` and `relationshipUiData`. Reverting would pull against all of them. So I align the fragment with the declarations and leave the arguments themselves untouched. Each lambda still posts exactly the action it posted before. The sheet still posts `OnMoreOptionItemClicked` first and closes itself afterwards.

Nullability is the other half. `showEventRemindersPopup` is probably fed from an action whose `addressUi` and recipient events are nullable. I widen its parameters to `Events.AddressUi?` and `Array<Events.Event>?` rather than forcing `!!` at the call site. I still need to check that the `EventRemindersDialog` setup inside copes with nulls and does not dereference them blindly. In `setAddEventsLabel`, `name` is `String?` while the string-resource helper probably wants a non-null argument. The branch already requires `!TextUtils.isEmpty(name)`, so `name.orEmpty()` only satisfies the type checker and never actually substitutes an empty string. The label text stays the same for every combination of count and name.

On the edge cases: the state listener still clears `addressFormStateContainer.error` before posting. The postcode listener still leaves its error alone, since `InvalidPostcodeEntered` owns that. The `overrideSetHome` flag keeps its value under the new parameter name, so I need to confirm that `overrideHomeAddress` means the same thing `keepEditing` was being used for. If the meaning differs, the set-home flow would change silently. The confirm action for that dialog stays `OnSaveAddress(true)`.

Beyond this fragment, the coordinator takes a nullable country and a nullable event list. The shared view model now deletes through a coroutine with an `AddressUi` built from the address. Those are separate adjustments around the same API shift. I do not touch them here, apart from making sure the actions this fragment posts still line up with what the coordinator handles.

A test should pin down the behaviour rather than the names. Typing in the state field should post `OnAddressFieldChanged` carrying only the state value. Typing in the postcode field should post it with only the postcode. Confirming each of the three dialogs should post `OnMoreOptionItemApproved(option)`, `OnRemoveHomeAddress` and `OnSaveAddress(true)`. Picking a sheet option should post the click before closing the sheet. Saving should run the reminders check and post `CloseActivityReturningEditedAddress` only from the `toDoNext` callback. The label should read the with-name string only when the count is positive and the name is non-empty.